The customer edit code uses misleading names. The field holding the age the user typed is called `pendingFlag`, and the setter for the home phone is called `setPhone2`. I want names that say what these values are, so the save and birthday logic reads clearly. Behaviour must not change.

Today `CustomerEditActivity` stores the parsed age in an int named `pendingFlag`. `CustomerEditListener` fills it from `ageInput`, checks that it is between 0 and 100, and passes it to `modifyPatient`. It is set to 0 when the field is empty. `CustomerEditSaveCallback` then subtracts it from the current year to build the birthday string. Nothing about it is a flag, so I'm renaming it `enteredAge` everywhere it is read or written. `Customer.setPhone2` just delegates to `setHomeTel`, so I'm renaming it `setSecondPhone` to match the `secondPhoneInput` view. I'm keeping the alias rather than calling `setHomeTel` directly, so the callback keeps the same style as `setPhone` and `setBirthday`.

These are pure renames, and the compiler will catch any caller I miss. Other callers of `setPhone2` still need checking across the project. While I'm here, `FilterList` in `CustomerSearchFilter` becomes `matches`. A test should confirm that the age-to-birthday calculation and the phone/home-tel mapping are unchanged.